The type-token classes used for JSON parsing have hard-to-read dollar-sign names, such as the one ItineraryLoader uses for YadoImages. They should get plain, descriptive names across all callers, so the parsing code is easier to read and search.

When ItineraryLoader has a YadoImages JSON string, it creates a Converters$toYadoImages$type$1 and calls getType() to get the target Type. It passes that Type with the string to JsonMapper.fromJson and casts the result to YadoImages. The class only supplies the Type, so its name carries no behaviour, but the dollar signs make it look like a nested or generated class. That makes it awkward to grep and to import. I am giving it a plain name, ToYadoImagesTypeToken, in the same jp.taltafen.rn.data package. I am not replacing it with an inline Type construction, because other readers share the token and a rename keeps every call site consistent.

The rename must reach every user together. ItineraryDaoImpl uses this same token. The string-list, variant-list and preference tokens get the same treatment in their callers, and any remaining references need a search. The parsing itself does not change. A test should check that a stored YadoImages JSON string still parses into an equal YadoImages object through this loader.